The database helper's method for changing an item's visibility state is spelled `updateSate`, missing a "t". It works, but the misspelling is confusing and shows up at every caller. That includes the desktop drag-and-drop and group code, the dock, and the hidden-apps selection screen. People searching for "updateState" find nothing, and new code copies the typo. The method should be spelled correctly everywhere, with no change in behaviour. Items should still be hidden when they join a group, made visible again when a group dissolves, and written out when the hide-apps list is applied.

Right now `BaseDatabaseHelper.updateSate(Item, Definitions.ItemState)` sets the state on the item object and writes the state ordinal into `COLUMN_STATE`. Its doc comment says an item with no row is stored whole with the new state. The name is simply a misspelling of "updateState". Nothing is broken at runtime. The cost is readability and searchability, and the typo spreads through the code as callers copy it.

In the desktop class the method is called in several group-related paths. When a dragged item is dropped on an existing group, `lastItem` is saved and then marked Hidden. When two items merge into a new group, both members are saved and marked Hidden before the group itself is saved. When a group dissolves back to a single item, the remaining member is re-saved at the desktop or dock position, depending on `getDesktop()`, and marked Visible. When a group is built from app selections, members are first saved Hidden on page 1 at cell (1,1). When the group is laid out, each member is saved Hidden on page `p + 1`. Outside this file, the dock calls it when un-grouping the last item, and `SetHideAppsSelect` calls it for every item in its list when the user applies.

I'm renaming the method itself, not adding a correctly spelled alias that forwards to the old name. An alias would keep the typo alive and leave two names for one operation. The method is an ordinary public method on the helper, probably with no outside consumers, so I can just fix every call site. The body stays as it is: same state assignment, same `ContentValues` write, same fallback for items without a row. Only the name changes.

The main risk is missing a caller, and the compiler catches that. Any leftover `updateSate` reference fails to build. So I search the whole project for the old name and update each use: the several spots in the desktop class, one in the dock, and one in the hide-apps screen. Call order matters in these paths. In some of them `saveItem` runs before the state update, and in the group-creation path the group is saved after its members. I leave every call exactly where it is, so the Hidden flag still lands on rows that already exist. Reflection or string-based lookups of the method name are unlikely, but a quick search for the old spelling in non-Java resources is still worth doing.

No new tests are strictly needed, because behaviour is unchanged. If a test exists or gets written, it should check that calling `updateState` with Hidden on a saved item persists the Hidden ordinal and updates the in-memory state. It should also check that an item with no existing row gets stored with the given state. A build that compiles cleanly with no remaining `updateSate` references is the main check.